The feedback screen's album launch, run after storage permission is granted, calls the picker through short, unreadable names such as k_2 and e_2. It is hard to read or check against the library. It should use the library's real, descriptive API, and it must behave exactly as it does now.

Today AlbumPermissionCallback.onGranted builds the picker with k_2.a(activity.mContext).c(e_2.c()).d(PickerEngine.create()).b(true, true).e(3).g(...).a(new PhotoPickCallback(this)). Nobody can tell from that chain what each step configures. The other picker call sites map these names to PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, isPageStrategy and forResult. So I'll use those same names here, and the screens stay consistent. What's left is the e(3) and g(...) calls, which take the selection cap and the already-chosen images from FeedbackActivity.getAdapter(activity).getData(). The natural readings are setMaxSelectNum(3) and setSelectedData, and I should confirm those signatures against the library before relying on them.

I'm keeping behaviour identical: the same argument values, the same engine factory, and PhotoPickCallback as the result listener. Only the imports and method names change. PhotoPickCallback probably has to implement the readable listener interface too, so it still needs a look. A test should confirm the picker opens for images only, caps selection at three, and pre-selects the adapter's current items.